The coroutines task executor factory does not compile. Its fields, constructor and static `create` method declare their provider parameters with a `Provider` type under a bare `inject` package, which does not resolve. The factory should take standard `javax.inject` providers so the dependency-injection wiring for the coroutines task executor builds and works again.

Right now `CoroutinesTaskExecutorFactory` declares both provider fields, the constructor and `create` with the type `inject.Provider<...>`. That qualified name points at an `inject` package that probably does not exist, so the class cannot compile. Anything that builds the `CoroutinesTaskExecutor` through this factory breaks with it. The intended type is clearly `javax.inject.Provider`, so I will spell that out in full at all six places. I would rather use the full name than add an import, because a bare `Provider` could clash with another `Provider` type that the injection framework might bring into scope.

I am only fixing the type. The field names stay as they are, even though `dispatcher` holds the `CoroutineScope` provider and `scope` holds the `CoroutineDispatcher` one. That naming is confusing and needs its own look. The get method is not part of this edit, so I still need to check that it reads these providers correctly. Other generated factories may use the same bad qualifier and should be checked too. A test should show that the class compiles, and that `create` passes each provider into the matching field.